In the news detail screen, every place that opens another news item declares a NewsDetailFragment variable, sets it to null, and assigns it on the next line. This happens in the recommended-news click handler and in the URL-handling branches for news detail links. The throwaway null assignment adds noise and draws static-analysis warnings about redundant initialisation. I want each of these spots to declare and initialise the fragment in one statement. Navigation, titles, ids, URLs and the activity finish call must behave exactly as they do now.

Each time the code opens a related news article it builds a NewsDetailFragment through newInstance and passes it to startActivityWithFragment. There are four such places. One is the onItemClick handler for response.recommend_news_list. Another is the branch for URLs containing "/news/index/detail?id=". A third is the urlStr path that splits on "id=". The last is the "index/detail.html?id=" branch, which also calls getActivity().finish(). In all four, the local is declared as null and then reassigned straight away. Nothing reads the null value, so the first assignment is dead and only adds clutter and lint warnings.

I will merge each declaration and assignment into one initialised declaration. I considered dropping the local and passing newInstance(...) directly to startActivityWithFragment. I'll keep the named variable instead, because it keeps the multi-line argument lists readable. It also keeps the edit minimal and matches how webViewInChannelTitleFragment is handled nearby. The arguments stay exactly as they are. That means the same hard-coded "新闻详情" title in two spots, the R.string.title_for_news_detail resource in the others, and the same id extraction through split or substring. The finish() call after starting the fragment stays in its place.

This doesn't change behaviour, so there are no new edge cases. Existing quirks stay as they are, such as split("id=")[1] taking only the piece between the first and second "id=". The companion edits in other files probably apply the same cleanup elsewhere, and I should check they don't touch newInstance's signature. A test should confirm that each of the four entry points still launches a NewsDetailFragment with the same title, id and URL as before. For the .html branch it should also confirm that the host activity still finishes.